The journal entry tests create a fresh PositiveDatabaseHelper to check what was saved. The app may be writing through a different, shared helper instance, so these checks can read a separate database. The tests should verify saved journeys and images against the same database the app uses.

Right now the JournalEntryTest checks construct a new PositiveDatabaseHelper from the activity after saving. They then call getJourneys(0) and getImageFiles(1, date) on it. The app probably reads and writes through the shared ReminderUtils.database. If so, a second helper may point at a different store, or at least bypass whatever setup the shared instance got. Then the count and date assertions would test the wrong thing. The other test classes, like ChallengeScreensTest, BootRearmTest, QuestionsJourneyTest and WatchAdOrGoPremiumDialogTest, are moving to ReminderUtils.database too, so this file should match.

I'll point both local db variables at ReminderUtils.database and keep every assertion as it is. The test class needs the ReminderUtils import if it lacks one; that needs a look. ReminderUtils.database also has to be non-null by the time these checks run, which probably depends on application or test setup and should be confirmed. The tests should still pin one saved journey, its date landing under the right day, and only the kept image remaining.